The camera page's bitmap pair consumer implements a raw, untyped BiConsumer. Its accept takes Any? arguments and casts them to Bitmap. I want the callback typed to a pair of bitmaps, so that callers pass effect and non-effect bitmaps with compile-time checking and no unchecked casts.

Right now BitmapPairConsumer implements function.BiConsumer with no type parameters. accept(t: Any?, u: Any?) then casts t to the effect bitmap and u to the bitmap without the effect, before launching on Dispatchers.Default in the fragment's lifecycleScope. Nothing stops a caller from handing in something that isn't a Bitmap. The cast would only fail at runtime, inside that callback. I'll switch the import to app.func.BitmapPairConsumer aliased as BiConsumer, implement BiConsumer<Bitmap, Bitmap>, and make accept take Bitmap? for both arguments.

Aliasing the import keeps the class header readable. It also avoids a clash with this class's own name, BitmapPairConsumer, so I don't have to rename anything. I'll keep the now-redundant `as Bitmap?` casts so the body stays untouched. Nulls are still allowed, so the null handling downstream doesn't change. I still need to check every call site that passes this consumer and confirm it supplies Bitmaps in effect-then-plain order. A test should pin that the two bitmaps reach the render path in that order.